Address import fails when a row has an empty ACTIVITYRATE value, and this happens even when the row's JOBTITLE is filled in. An empty activity rate should simply be treated as not given, so the import carries on. Non-numeric text should still be rejected.

Right now, if `importHash` contains the key "ACTIVITYRATE", the importer always builds `new Integer(...)` from the value and stores it on `infoSessionFacade`. An empty string therefore throws NumberFormatException. That is common when the column exists but the cell is blank, for example in a row that fills JOBTITLE and leaves the rate out. The existing comment describes exactly this behaviour. JOBTITLE is set only when its key is present, so an empty cell there passes through harmlessly. The rate is the one field that breaks.

I'll extend the guard so the attribute is set only when the value's length is greater than zero, and update the comment to match. I considered catching NumberFormatException, but that would also hide genuinely bad numeric text, which should still fail. Whitespace-only values are not empty, so they still throw. The guard casts to String exactly as the existing parse does, so a non-String value fails in the same way as before. Tests should cover three cases: an empty ACTIVITYRATE leaves the attribute unset without error, a value like "50" is stored as an Integer, and "abc" still throws.